The product-list tutorial handler no longer fits its tutorial-handler interface, whose tutorial info is now a non-null property and whose fragment lookup returns a non-null class. The handler still offers nullable, try/catch-wrapped versions of both, even though neither can realistically fail. It also reads view corner points that now come back nullable. The handler should build again against the interface. The tutorial key, the above/below fragment choice and the indicator placement rules must stay as they are today.

Today `getTutorialInfo()` wraps the construction of `TutorialInfo("PROPERTY_TUTORIAL_PLP")` in a try/catch that returns null. `getTutorialFragment` does the same around a plain if/else that picks `TutorialFragmentPLP` for `IndicatorPosition.Above` and `TutorialFragmentPLPBelow` for everything else, including Hide. `getIndicatorStatus` uses the results of `ViewUtil.getViewTopLeft` and `getViewBottomRight` directly. That stops compiling once the interface declares `tutorialInfo` as a non-null property and the fragment return type as non-null. It looks like `ViewUtil` now returns nullable points too, which is probably part of the same move from loose platform types to declared nullability.

I could keep the interface members nullable, but that pushes null handling onto every caller for values that are constant. So I'm turning `tutorialInfo` into a getter that returns the same key, and making `getTutorialFragment` an expression body with no try/catch. Neither piece does anything that can throw.

For the view points, I'll assert non-null rather than add early returns. `getIndicatorStatus` already sits inside a try/catch that reports and returns null, so a missing point still ends up as a null indicator status, much as a failure inside the lookup would before. The 8.px and 250dp comparisons, and the branch for an activity that is not a `BaseToolBarActivity`, stay as they are. The other `ITutorialHandler` implementations probably need the same treatment, and callers that null-check `getTutorialInfo()` still need a look. Tests should check the tutorial key, that Above maps to `TutorialFragmentPLP` while Below and Hide map to `TutorialFragmentPLPBelow`, and that a null view point gives a null indicator status instead of a crash.